The ButterKnife view-binding classes, starting with NewBindPhoneActivity_ViewBinding, are annotated with unclear types `U` and `i_2` from a `b.b.a` package. Readers and lint cannot tell what they mean. They should carry the standard support-library threading and override-contract annotations instead.

Today the two binding constructors are marked `@U`, and `unbind()` is marked `@i_2`. Both are imported from `b.b.a`. From where they sit, `U` on the constructors most likely means "must run on the UI thread", and `i_2` on the overridden `unbind()` most likely means "overrides must call super". The names say nothing, though, and Android lint probably cannot enforce anything through them. I will replace them with `android.support.annotation.UiThread` and `CallSuper` and drop the `b.b.a` imports. I am not writing local aliases, because the support library already defines these contracts and tools understand them.

The binding logic itself stays the same, including the single-use `unbind()` that throws on a second call. The same swap is needed in every other `_ViewBinding` class that still imports `b.b.a.U` or `i_2`. After that I should check whether anything still depends on `b.b.a`. A compile of the module is the main check. A lint run should then see the new annotations.